The card history screen in the digital gift feature animates with the wrong transitions. One of its transition functions is typed and cast as an exit transition, but it belongs in an enter slot. Several sibling functions on the same destination have their enter and exit roles crossed the same way. Each one also looks up its transition by reflection on every call, through an opaque numeric key, so a wrong or missing target only shows up at runtime. This function should hand back the app's shared default enter transition, with a type that matches its role.

Right now `invoke` rejects a null scope with `Intrinsics.checkNotNullParameter`. It then reads `MethodCache.get(-554105263)`. On a miss it calls `MethodCache.resolve` with arguments built from `KeyEvent`, `TextUtils` and `ViewConfiguration` calls, whose meaning is unclear. It invokes the resolved `Method` statically with no arguments and casts the result to `ExitTransition`. The class itself implements `Function1<…, ExitTransition>`, so the signature says exit. As far as I can tell, though, this lambda fills an enter role for `digitalGiftCardHistory`. The sibling `$9` has the same mismatch and uses the same cache key. `$2` and `$4` are the reverse case: typed as enter, but they belong in exit and pop-exit roles.

I plan to drop the reflective lookup and call the shared helper in `ComposableWithTransitionsKt` directly. For this class that is `defaultEnterTransition()`, and the `Function1` type parameter and return type of `invoke` change to `EnterTransition`. The other option is to keep the reflection and just fix the cast, but that leaves an unreadable key and a lookup that can fail at runtime. A direct call gets checked at compile time. I keep the null-scope check and the existing `catch` that rethrows the cause, or the throwable itself when there is no cause. A direct call no longer wraps its failures, so that catch now mostly passes exceptions through. The imports for `Method`, `MethodCache`, `KeyEvent`, `TextUtils`, `ViewConfiguration` and `ExitTransition` probably become unused and need a cleanup look.

The same change goes into `$9`, which also becomes `defaultEnterTransition()`. `$4` becomes `defaultPopExitTransition()` and `$2` becomes `defaultExitTransition()`. Whatever calls `composableWithTransitions` for this destination still needs a look, to confirm it expects these types in these positions. A test should invoke `INSTANCE` with a non-null scope and assert that the result equals `ComposableWithTransitionsKt.defaultEnterTransition()`. It should also check that a null scope still throws.